The packet handler has fallen out of step with the classes it calls. Many GameScreen2, WorldMap, ItemStore, effect-layer, net-sender, map-object and server-list members it uses have been renamed or reworked, so the handler no longer builds against them.

There is also a login bug. The role-list reply (packet 10013) is only processed when a "role list requested" condition holds, but nothing sets that condition when the login request goes out, so the character list never shows up after login. It should be handled exactly once per request.

Separately, after a map move the camera should centre on the player's actual world position.

This handler is the single dispatch point for server packets, and it calls into GameScreen2, WorldMap, ItemStore, the effect layer, the net sender and several screens. Those classes have been given clearer names: loadMapResources instead of loadLevel, setupForm instead of sendByte on netSender, serverInfos on the server list screen, statusIcons with GraphicsUtil.releaseCache, SpriteImage.acquire, GraphicsUtil.randomInt, npcType with updateAnimation on map objects, applyItemRefresh and applyItemsNotify on ItemStore, GameScreen2.notice, and awaitingFirst on the notice dialog. As the handler stands it still points at the old names, so most of the work is following each call site to its new target. The arguments and the surrounding control flow stay as they are.

The one real behavioural problem is the login flow. After sending the login packet with the two longs, the handler calls setValue(null, 10013), probably to wait for the role list. The 10013 case, however, only does anything when GameScreen2.roleListRequested is true, and nothing in this file ever sets it. So the reply is dropped. My fix is to set the flag right after PacketSender.send(login). In the 10013 case, I clear the flag before handing the packet to GameScreen2's list handler, now handleFriendList. Clearing it first means a duplicate or unsolicited 10013 arriving later is ignored and never rebuilds the list. I considered removing the guard entirely, but the gate is clearly intentional, so pairing it with a set-and-consume seems right.

There are other paths that re-request the list: a successful delete under 10012, and the kick/reset under 10809, where clearSession becomes resetGame. Both now go through PacketSender.sendLongAction(Globals.startTime). Whether those paths also need to raise the flag still needs a look on the sender side. I am not changing them here beyond the rename.

The map-change case needs care about units. WorldMap.recenterAt took tile coordinates, while the replacement centerCamera works in world coordinates. I convert with WorldMap.tileToWorldX and tileToWorldY, the same helpers used a few lines earlier for Globals.player.placeAt. This keeps the camera and the player in agreement. Without the conversion, the view would centre on a point scaled wrong by the tile size. In the locked branch, the effect-layer call becomes setRewardInfo(s, tileX, tileY) with the same tile arguments.

Several other targets are renamed as well. On the effect layer, 10072 and 10073 dispatch to onBattleInit and onUnitUnlocked, and score becomes bonusAmount. The shop-item packet goes to addMail. In the 10020 filter, the map comparison now reads getMap().mapId against s5 instead of ownerId. The object-data packet 10043 calls storeSceneData. None of these change conditions or ordering. I should still confirm that each new method consumes the packet fields in the same order, since a mismatch would desynchronise the stream.

A test should drive a login and assert two things. First, the 10013 reply reaches the list handler once. Second, a second 10013 without a new request is ignored. For the map move, it should check that after the change-map packet the camera centre equals the tile-to-world conversion of the given tile, in both the locked and unlocked paths. For the 10020 filter, a position update tagged with another map's id should be skipped, and one tagged with the current map's id should apply.